When a login step fails, the client never recovers on its own. If the first login request throws, or the signature step throws, callers either hang or get the error, and the client does not try again until something else drops the connection. The client should keep retrying login on the same server until it succeeds, so that a transient server error does not leave it stuck.

Today NetClient collects p3c.connectedFlow and runs the login each time it sees connected become true. The call to api.requestLogin has no guard around it. If it throws, the exception probably escapes the collect. deferredAdapter is never completed, so adapter() callers wait forever. The signature step does catch its error: it fails the current deferredAdapter and installs a fresh CompletableDeferred. But nothing starts a new login, because connectedFlow never emits true again while the socket stays up. So later callers wait on a deferred that nothing completes.

I'll wrap requestLogin in the same pattern: fail the current deferred, replace it, call p3c.reconnect(), and return from that collect iteration. I'll also add p3c.reconnect() to the signature catch. Reconnecting reuses the existing "connected means log in" path instead of adding a separate retry loop, and it resets the server session too. The comments should say that the reconnect reruns the login.

The test needs a server whose requestLogin fails once and whose loginSignature fails once. The client keeps calling adapter() until it succeeds. The test then asserts that requestLogin ran exactly three times, which proves each failure triggered exactly one fresh login.